The daily-task screen still uses the old immersion-bar and API-client calls. It finishes the status bar with an unclear single-letter method, and it sends requests as encrypted strings to endpoints that the other screens no longer use. It should move to the same conventions as the rest of the app: initialise the status bar the standard way and send signed JSON request bodies. Today-task loading and reward claiming should keep working as before.

EveryDayJLActivity sets up the immersion bar and then finishes it with `immersionBar.f()`. Its two network calls go through `APP.apiClient.request`. One is `getTaskList` for today's tasks and the other is `receiveTask` for claiming, and each takes the string from `APP.apiClient.encrypt(SignUtils.sign(...))`. Other screens such as WebViewActivity, ChongZhiRecordActivity and AddAdressActivity are moving to `immersionBar.init()` and `apiClient.subscribe`, built from `createJsonBody`. So this activity needs the same treatment, or it will call methods that no longer match the client and service interfaces. I will use `getTodayTask` and `claimPrize` on the service, since those are probably the names the service interface now declares. That still needs a check against the service class. The signed parameter maps stay as they are: channelid, userId, and taskId for the claim. The same goes for `TaskTodayCallback` and `ClaimTaskCallback(this, taskId)`.

A user-visible check should cover three things. Today's task list still fills the adapter. Claiming still passes the correct taskId through to its callback. A missing Userid is still sent as an empty string. I should also confirm that both callbacks fit what `subscribe` expects now that the body is JSON rather than an encrypted string, and that the status bar still shows the theme colour.